Our Robolectric tests each build their own copies of the app's database tables with hand-written CREATE TABLE statements. These copies drift from the real schema: column names, types and order no longer match what the app creates. A test can pass against a table the app never has, or miss a break in a real column. The tests should run against the same table definitions the app uses in production.

Right now `setUp` in SurveyTest creates `xnSurveyDefinition` and `RtSurveyResponse` by hand with a column list I typed out, and then seeds `xnSurveyDefinition` with a positional `INSERT ... VALUES`. The same pattern runs through SurveyHeaderTest, CustomerVisitTest and CustomerFormTest. In CustomerFormTest the copied `RtCstAddChgDetail` already has columns like `CustomerClass` and `ContactName`, and the real mapping is probably `CategoryCode1` and `ContactPerson`. That is exactly the kind of drift that hides bugs. Rather than keep patching each copy, I want the database test rule to expose `createServerTables()`, which builds every table from the app's real schema. It may read a schema resource, so I'm letting it throw and marking `setUp` `throws Exception`.

Once the real tables are used, a positional insert becomes fragile. The real `xnSurveyDefinition` probably has more columns, or the same ones in a different order. So every seed insert has to name its columns explicitly. The `RtSurveyResponse` inserts already do. The seeded values stay the same, so the assertions should still hold. If one fails, the failure means a real column name or type disagrees with what the test expected, and that is the point of the change. The other test classes need the same treatment, including CustomerFormTest's field-to-column mapping.